The event sync worker still calls the location repository's interim "2" method for assigning cached locations, and it reads the sync result's payload under the old property name. The result and resource types are being consolidated across workers. This worker needs to use the consolidated API so that it compiles and behaves as before.

Today, when location association is enabled and permission is granted, EventDbSyncWorker calls assignCachedLocationsToUnsentEvents2, matches Result2.Error, and passes on a cause that is a CancellationException. It then broadcasts EVENT_TRANSMITTED_ACTION only when syncResult is a Result2.Success whose value is above zero. The repository method now returns a Resource, and the success payload on Result2 is probably renamed to data. I can see the same rename in the heartbeat worker, which now reads result.data.

I switch the call to assignCachedLocationsToUnsentEvents, import Resource, and match Resource.Error<*>. Resource.Error takes a single type parameter now, as the base worker's new patterns show. The error branch keeps reading cause, so cancellation is still passed on and other errors are still only logged. The broadcast condition becomes syncResult.data > 0, so a success with zero events still sends nothing. I should check that no other callers of the "2" variant remain. A test should cover three cases: a cancellation cause from assignment is rethrown, another error still lets events send, and the broadcast fires only when the count is positive.